When an API call fails with a JSON error body that has no usable message (no message field, or malformed JSON), the resulting error does not show the raw error body text as intended. It comes out empty or falls back to the bare HTTP status message, losing useful detail. Error messages should follow the documented order: JSON message, raw body text, HTTP status message.

Right now, for JSON error bodies, Gson parses straight from `response.errorBody()!!.charStream()`, which consumes the body. When `message` turns out null or empty, the fallback calls `response.errorBody()?.string()` on that already-read body. So the raw-text step never produces the real text. There is also a redundant check that assigns `responseData.message` to `errorMsg` a second time, which does nothing. The fix is to call `string()` once, before parsing, keep the text, and use it both as the Gson input and as the fallback. Re-buffering or peeking the body would also work, but that is more machinery than a single read. `contentType()` is still read afterwards, which is probably fine because it comes from headers, not the stream.

Edge cases: if the body is null or empty, Gson likely yields null, and the resulting exception is caught, so the code falls through to the raw text and then to `response.message()`. Tests should pin four cases: a JSON body with a message, JSON without one (expect the raw text), malformed JSON (raw text), and an empty body (status message).